In TaskSectionAdapter, the line that sets the quantity label spells out the full package path of the number formatter twice inline. That makes the expression hard to read. Tidy it so the label reads cleanly. Its behaviour stays the same: an empty formatted amount shows nothing, otherwise the amount followed by "金币".

When binding a child row, the adapter calls formatNumber on info.amount through the fully qualified cn.ralravex.locker.util.NumberFormatUtils. It does this once for the emptiness check and again to build the label text. The long qualifier pushes the ternary across several awkwardly wrapped lines. It adds nothing, because no other NumberFormatUtils appears to be in play among this file's imports. I'll add a normal import and use the simple class name in both places.

I could also store the formatted string in a local variable to avoid calling formatNumber twice. That is a separate change, though, and I'll keep this purely cosmetic. The semantics don't change: StringUtils.isEmpty still guards against showing the unit on its own. I still need to check that no other imported class has the simple name NumberFormatUtils. This is a refactor, so the existing behaviour is all a test needs to confirm. An empty format result should give an empty label, and a non-empty one should give the number plus "金币".